The compiler reports unnecessary non-null assertions wherever the app calls findViewById with an explicit view type and follows it with `!!`. This happens in the home fragment's resume and pause handlers, its RecyclerView setup and the switch-culture menu badge. Similar calls sit in the home view model, the dialog fragment and the main activity. The warnings bury real problems in the build output, and the assertions suggest a null check that adds nothing. The same lookups should read cleanly and produce no such warnings, with no change to screen behaviour.

Each of these lookups names a concrete view type and then applies `!!`. The app bar layout gets it when the fragment attaches and detaches the offset listener, and so do rvHome, rvHighlight, menu_badge_icon and menu_badge. The compiler flags every `!!` as redundant, which probably means it treats the findViewById result as a platform type rather than a nullable one. The assertion therefore only adds an explicit throw point before code that dereferences the value straight away anyway. I plan to drop the `!!` and keep every call exactly where it is.

I considered two alternatives. Switching to safe calls with `?.` would quietly skip the listener registration or adapter setup if a view were ever missing, and that would hide a broken layout. Caching the views in fields is a bigger change than a warning cleanup needs. If a view is really absent, the code still fails at the first dereference, only at a slightly different spot. The onResume/onPause pairing of addOnOffsetChangedListener and removeOnOffsetChangedListener stays as it is. The `as FrameLayout` cast on itemSwitch?.actionView is out of scope, so I leave it alone.

I also have to remove the same redundant `!!` from the matching lookups in HomeViewModel, DialogFragment and MainActivity so the warning disappears across the project, not just in this file. In MainActivity, the existing null checks around toolbar_real and home_dropdown_background stay in place. For testing there is little new logic to pin down. The build should compile without unnecessary-non-null-assertion warnings at these sites. A home screen smoke test should confirm that both recycler views get their layout managers and adapters, that the switch badge icon renders, and that scrolling still drives the fetching state only while the fragment is resumed.